When a stop is opened by scanning its QR code, its route list refreshes on a timer while the screen is showing. The tests never let that screen be covered by another screen and then come back to the front, so nothing checks what happens after the user leaves and returns. Coming back should start a fresh load of the stop's routes at once, not leave the list waiting or stale, and the loading indicator should be gone once the load finishes. This needs a test that drives the screen through that cycle as the system does.

Today the QR helper in NearStopTest taps the right menu button on NearStop and then opens the next activity with Host.next, which gives me a RealTimeStopNowStop and then the QRCode screen on top of it. The stop screen is never paused or stopped while the scanner covers it. The deliver helper then calls receiveResult on a screen that never left the foreground. So any refresh logic tied to the screen's visibility is never exercised. The existing test only checks that rows appear and that /api/StopRoutes is called again after ten seconds of idling.

The user-facing case I care about is leaving the stop screen and returning to it. The routes should be requested again straight away rather than at the next timer tick. The progress bar should also not be left showing. To test that, I need control over the lifecycle. Host.next hides the activity's lifecycle, so I build the stop screen myself with Robolectric.buildActivity from the intent NearStop actually started, using shadowOf(near).getNextStartedActivity(), and call setup. From that controller's activity I open the QRCode screen, then pause and stop the stop screen, which is what the system does when another activity covers it. The helper returns the ActivityController instead of the bare activity.

Delivering the result has to follow the system's order as well. The screen is restarted, gets the result through receiveResult while still not resumed, and only then resumes. If I resumed first and then handed over the result, the test could pass while the real ordering, with the result arriving before onResume, went untested. That matters most if the screen starts its refresh on resume and learns its stop from the result.

In the renamed test, after the existing ten-second check, I pause and stop the screen and idle the main looper for 25 seconds while it is in the background. I read the current /api/StopRoutes count only after that idle, then restart and resume. The assertion waits until the count has gone up and mProgressBar is no longer shown. Taking the count after the background idle means calls made while stopped cannot satisfy the check; only a request made on return can. I am not asserting here that nothing is fetched while stopped; that would be a separate property.

The cancelled-scan test has to keep working with the new helpers. There, the back press on QRCode is delivered through the same restart, receiveResult, resume path, and the stop screen must then be finishing. The assertion now goes through stop.get(). Resuming an activity that has just called finish should be harmless in Robolectric, but I want the toast about scanning again and the zero StopRoutes count to still hold. The latter confirms that a cancelled scan starts no fetch even though the screen is resumed.

On the production side, the stop screen's timer probably needs to be cancelled when the screen goes to the background and started again, with an immediate first request, when it returns. Its loading indicator should also be hidden once that request completes. I still need to look at how RealTimeStopNowStop schedules its refresh and handles the progress bar, to confirm where this belongs and that the first-time load after the scan result does not run twice.